The track info dialog misbehaves when a live stream's status page cannot be fetched: instead of showing what is known, the lookup just drops the error. The dialog should still open without the stream's status, and a finished lookup should not restart after the screen's state is restored.

Right now $17 implements InfoCallback through onInfo. When it fires, it removes the wait dialog, cancels the wait for info, and fills the trackInfo fields from the audio item. It then sets trackInfoVisible, calls cancelAutoPause and shows dialog 2. The stream callback, $16, is being reshaped. It now receives a TrackInfo in onResult, and on error it stores the message for ids -3 and -1 and still calls playUrl with TrackInfo.empty(), so both paths reach the same dialog. With the callbacks converging on TrackInfo, the InfoCallback method becomes onTrackInfo. I need to confirm that the interface and every caller use that name, because otherwise $17 no longer compiles.

The call to cancelAutoPause stays where it is. Its old comment about pausing playback probably no longer describes its role here. It should say that the lookup is finished before the dialog opens, so a saved state does not start it again. A test should pin down three things. A 404 status page still opens the dialog with a blank stream section. The status page is not requested a second time after the activity is recreated. File tags still fill the dialog as before.